The guide backup screen's compress preview is hard to follow because its state has vague, overlapping names. "delta", "offset" and "move" all sound like the same thing, "scale" hides that it holds the zoom bar's progress in tenths, and "redraw" does not say what is redrawn. The helper classes for that screen (the drag handler, the image-load callbacks, the zoom bar, the close button, the compress task) should all use clear, consistent names for the same state. Dragging, clamping, zooming and preview updates must behave exactly as they do today.

The drag handler is a small touch listener that writes straight into fields on the backup activity. On ACTION_DOWN it records the finger position. On ACTION_MOVE it stores the current position and computes the drag as current minus down. It then clamps the drag so that the committed offset plus the drag stays within plus or minus originalBitmap width/2 * 0.1F * scale, and the same for height. After that it calls redraw. On ACTION_UP it adds the drag to the committed offset and zeroes the drag, so the next gesture continues from there.

Nothing in this logic is wrong. The trouble is the vocabulary. Three pairs of floats called downX, moveX and deltaX sit next to offsetX, and "offset" versus "delta" gives no hint which one is committed and which one is live. "scale" is really the zoom bar's progress, used as tenths. "redraw" is the compress preview refresh. I'm renaming the activity's state so each name says its role: touch-down position, last touch position, live move offset, committed touch offset, the original bitmap, the scale percent, and a method named for updating the compress preview. This listener has to follow those names.

I'm keeping the plain field access rather than adding getters and setters on the activity. Every sibling helper (the image-loading callbacks, the close-button listener, the compress task, and the seek bar listener that sets the scale from progress) reaches into the activity the same way. Adding accessors in just one place would make the code less consistent, not more. The listener should keep holding the activity reference and touching its fields directly.

The clamp expressions need care so that nothing shifts by accident. getWidth()/2 is integer division, and only then does the value get multiplied by 0.1F and the scale. The existing comment's example still holds: width 1001 at scale 2 gives 500*0.1*2 = 100 px. I'll keep the operand order as it is and only swap identifiers. The four comparisons stay strict less-than and greater-than. Each one assigns the drag so that offset plus drag lands exactly on the bound. The comment saying the bitmap must be set before any move still describes this code, so I'm keeping it as it is. The ACTION_DOWN return-value comment stays untouched too.

Every other place that touches these fields has to change at the same time, or the build breaks. The image-loading callback that stores the original bitmap and the one that stores the compressed source bitmap now implement the loader's named listener interface with its real callback names. The close listener dismisses a dialog field renamed to make clear it is the compress dialog. The compress task displays into a renamed image view. The dialog click listener's delayed task and its comment change names as well. I still need to sweep the activity itself, and any layout or other code that might read these fields, so that no old name is left behind.

A test should pin down behavior, not names. Drag an image of width 1001 at scale 2 far to the left and far to the right, and check that the committed offset plus the drag stops at minus 100 and at 100. Lift the finger and check that the live drag is zero and the committed offset holds the clamped value. Start a second drag and check that it builds on that offset. Check that the preview update runs on each move. Check that a change in the zoom bar changes the clamp bound in proportion.